The pause screen fragment shown before the fifth exercise is written against method names that are unclear, such as F(), Z(), T().o(), gifView.i() and h(), and lifecycle overrides called U0, b1 and c1. It is hard to read, and it probably does not build or behave correctly against the standard AndroidX Fragment and GIF view APIs. The fragment should use the ordinary framework calls for context, resources, fragment transactions, GIF start and stop, and pause, start and stop lifecycle hooks. Its behaviour should stay the same, in line with its sibling pause fragments.

Today this fragment marks the ejer5 circle and tints it with color_rojo_dark. It wires up a detail button, a pause button and a continue button, runs a countdown and speaks prompts through SpeechHelper. Many framework calls go through a name whose meaning is unclear. ContextCompat.d and F() stand where a colour lookup and a context are obviously meant. Z() is used before getString, so it must be resources. T().o() followed by n(...) and f() is plainly a fragment manager, beginTransaction, replace and commit. The GIF view is stopped with i() and started with h(). The three overrides U0, b1 and c1 call their super methods and toggle the animation, which only makes sense as onPause, onStart and onStop.

The names themselves are the problem. With @Override on methods like U0 and b1, the class probably does not compile against the real Fragment API. Even if something resolves them, nobody can tell which lifecycle stage triggers which behaviour. I want every call to name what it does, so I map each opaque call to the framework method it clearly stands for. I judge that mapping from how each one is used, not from guesswork about its internals.

For the context I use getContext() throughout: for the colour, the intent to DetailActCls, the default shared preferences, speaker.init and AlertSound.playAlert. I could use requireContext(), which fails loudly, but getContext() keeps this a rename rather than a change in null handling. The onFinish path, which can run after detachment, probably deserves a separate look. For the transaction I choose getParentFragmentManager(). This fragment replaces itself inside R.id.content_main, which belongs to the host, so the parent manager is the one that owns that container. getChildFragmentManager() would be wrong, and the deprecated getFragmentManager() adds nothing. The pause and continue strings come from getResources().getString, keeping the same resource IDs, sn_pause and sn_weiter.

The lifecycle mapping needs the most care. The method that stops the GIF and sets paused to true becomes onPause. The one that restarts the animation becomes onStart. The one that only stops the animation becomes onStop. I keep the existing semantics: onStart resumes the animation but does not clear paused, so the countdown still restarts only when the user presses continue. The comments already describe that, and I am not changing it here. The other preference checks, voz and pito, keep their default of true, and the countdown arithmetic stays exactly as it is.

This fragment is not alone. PausePageOneFragment and PausePageThreeFragment share the same structure, and ExercisePauseSecondFragment uses the same F() and i() patterns. They need the identical mapping so that the pause screens stay consistent. Any other screen that still calls the unclear GIF methods should also be checked. Anything calling the GIF view's stop and start methods depends on stopAnimation and startAnimation existing on that view class, and I should confirm that before building.

A test should pin down the lifecycle wiring. Driving the fragment through pause should stop the animation and leave paused true. Moving it to started should start the animation while paused stays true. Stopping it should stop the animation again. Another check should confirm that pressing continue clears both paused and skipped and starts the animation. A last check should confirm that replaceFragment puts the given fragment into content_main through the parent manager.